The TrueStudio project parser fails on incomplete or unusual input. It crashes when a configuration has no optimisation level. It leaves a linker-script scanner open if reading fails partway. It throws when no input files were given. It should handle these cases gracefully so conversion keeps going.

Three places in TrueStudioParser assume the happy path. In the configuration handling, after trimming "/Debug" from conf, the code goes on to map optLevel to a number. That mapping is what takes 0s to 4 and 0g to 6. If optLevel is null, that step blows up. The simplest fix is to break out of the loop at that point, before computing optValue. I probably shouldn't invent a default level, because the mapping already sends unknown strings somewhere specific, and null means there is nothing to record.

When the linker script is read, sc.close() only runs on the success path. If the scan throws, the scanner leaks. I'll move the close into a finally block and guard it with a null check, since sc may never have been created. getProjectName calls allInputFiles.firstElement(), which throws on an empty vector. Returning an empty string is friendlier than an exception, though callers may need checking for how they treat "".

Tests should cover a configuration with no optimisation level, an empty input list, and a linker script that throws while being read.